The blocks fragment view depends on a group of small helper utilities: a partition/filter/predicate trio for filtering creators and a feature-flag singleton for detecting tablet layout. These are being dropped from use, and the view also has a few spots where the compiler cannot match types. The view needs to build and behave exactly as before. Tablet layout should still be chosen only on tablets, and a lone hint edit text should still get focus and the soft keyboard. It should rely only on the app's own device check and plain Java collections.

Today the view pulls in BlockPredicate, Filter, Partition and FeatureFlags. focusHintEditText wraps the fragment's blockCreators (or an empty list when there is no fragment) in a Partition, filters it with a predicate checking instanceof HintEditTextBlockCreator, and collects the result into a list. If exactly one creator matches, it focuses that edit text and shows the keyboard. The layout code asks FeatureFlags.INSTANCE.isTabletLayout() whether to apply the pending-side and column-balancing logic, and phone layout stacks full-width blocks. I want to stop depending on those helpers. The filter is just "collect every HintEditTextBlockCreator", so a for-each loop into a new ArrayList does the same thing with no extra types. ArrayList may not be imported yet, and I need to check the top of the file. For the tablet decision I'll use App.instance.isTablet(). That swaps a layout flag for a device check, so I should confirm that App.instance is always set before this view lays out blocks and that isTablet() gives the same answer the flag did in practice.

A few expressions also don't type-check cleanly. In the ternary that picks a fresh creator or reuses creatorFound, the reuse branch calls withUpdatedBlockInfo(bi) on creatorFound directly. I'll cast creatorFound to BlockCreator and bi to BlockInfo, since their declared types are probably looser than what those calls need. The refill step calls addAll(creatorsForRemoval) on a conditional expression whose static type is a List of BlockCreator. creatorsForRemoval's element type probably doesn't line up, so I'll cast the target to a raw List. That keeps behaviour identical but hides any mismatch, so it's worth a look at what creatorsForRemoval really holds.

The edge cases stay as they are. When getFragment() is null, the code still iterates or clears Collections.emptyList(). Iterating and clear() on that empty list are harmless, but addAll with a non-empty argument on the immutable empty list would throw, and I'm leaving that exactly as it is now. The "exactly one hint creator" rule is unchanged: zero or several matches focus nothing. Ordering doesn't matter because only the size and the single element are used.

Tests should pin down a few things. With one HintEditTextBlockCreator among other creators, it gets focus. With none or two, nothing is focused. With no fragment attached, focusHintEditText doesn't crash. With App.instance.isTablet() returning true versus false, blocks get the tablet side and column placement versus full-width stacking. Reusing an existing creator should still update its block info and view id.